The capping callbacks, such as ResetMetricAction, build against unreadable single-letter types (j.f.b.m_2, j.f.a.a_2, j.t) instead of the real Kotlin runtime classes. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, with no change in behaviour.

ResetMetricAction is a no-argument callback. When invoked, it zeroes the metric count without notifying anyone, then returns the unit value. Today it extends m_2, implements a_2, and returns t.a from an invoke() typed as Object. Those names say nothing about what they are. Going by how they are used, they are probably the Kotlin lambda base, Function0 and Unit. I'll switch to Lambda<Unit>, Function0<Unit> and Unit.INSTANCE, and narrow invoke() to return Unit. The sibling callbacks in the capping code get the same treatment: ResetAndNotifyAction, MarkResetAction and SetFlagAction, whose q flag becomes Ref.BooleanRef with .element. The mopub, dfp and coroutine helpers are converted too, so every caller agrees on the type names.

Behaviour should not change. resetMetric() still runs before the return, and the metric field stays as it is. A test should invoke the action and check two things: the metric count is zero afterwards, and Unit.INSTANCE is returned. It is also worth checking that the action can be passed wherever a Function0 is expected.